Some test helpers in the export/upload tests hold a value in a local variable that is used only once: the export dialog's list view, and the decoded request body text. This makes them wordier than they need to be. The tests should read more tightly and match the compact style used in the other activity tests, with exactly the same behaviour.

In the export loop of ExportUploadTest, the test clicks the export menu item and idles the main looper. It then casts the latest dialog to an AlertDialog, stores it in a local, takes its ListView, and clicks the item at each index. The dialog local has no other use. carriesFit likewise decodes the body as ISO_8859_1 into a local string only to check it for ".FIT". I can inline both expressions. TargetActivityTest's openTarget gets the same treatment, and there the ListView import probably becomes unused and should go.

The ListView local in the export loop has to stay, because performItemClick needs it twice: once for getChildAt(which) and once as the receiver. Inlining it would call getListView twice, which is needlessly obscure. That is why only the dialog cast is folded in. Nothing about the behaviour changes, and no new test is needed. The existing tests, including waitForFile for each extension, should pass exactly as before.